The circle progress bar's code carries some Kotlin noise that makes it harder to read and triggers IDE or compiler warnings. There is a float field initialised through a needless conversion, a local animator declared on one line and assigned several lines later, and a non-null assertion on text that has already been checked. Please tidy these up so the code reads idiomatically, with no change to how the view animates or draws.

Three spots stand out. First, `circleRadius` starts as `0.toFloat()`, which is just `0f` written the long way. Second, in the progress-setting path `animatorFillCircle` is declared as a bare `ValueAnimator` and only assigned after the `AnimatorSet` is created and a comment block. It is assigned once, so it can be a `val` initialised where it is created with `ValueAnimator.ofInt(...)`, and its type can be inferred. The value passed in stays the same: it runs from `this.progress` to `progressCurrent - 1` when `isFinishedAnimationNeeded`, and to `progressCurrent` otherwise. Third, in `onDraw` the text is drawn with `text!!` inside an `if (!text.isNullOrBlank())` guard. The stdlib contract on `isNullOrBlank` lets the compiler smart-cast `text` to non-null there, as long as `text` is a stable value (probably a local `val`), so the assertion is redundant and the compiler flags it.

I will leave alone the slightly odd one-short-of-max logic and the integer duration formula. Both are documented intentional behaviour, and the aim here is purely cosmetic. Edge cases are unaffected: `0f` and `0.toFloat()` are the same value, and dropping `!!` cannot add a null path because of the guard. I still need to confirm that `text` really is smart-castable at that point, since a mutable property would break the build. No test should need new expectations. Existing drawing and animation behaviour just has to stay as it is, and a clean compile without those warnings is the main check.